The web-shot renderer still names the fifth render parameter `f`, in both `doRenderWeb` and its `func_76986_a` entry point. A reader can't tell what that float is. The parameter should carry a descriptive name that matches the other web and stream renderers, so the code reads consistently.

In RenderWebShoot, the fifth parameter of `doRenderWeb` and of `func_76986_a` is called `f`. `func_76986_a` passes it straight through to `doRenderWeb`. The last float is already named: `partialTicks` in `doRenderWeb` and `scale` in `func_76986_a`. The rest of this sweep renames the same slot in the sibling renderers. RenderWebNet, RenderWebBomb and RenderWebBullet call it `entityYaw`, RenderElectricWeb calls it `yaw`, and RenderLightningStreamPOV already uses `entityYaw`. I'll use `entityYaw` here because it matches the majority.

This is only a rename. The type, order and call flow stay the same, so the body's behaviour doesn't change. I'll leave the mismatch between `scale` and `partialTicks` on the last parameter alone and keep this edit narrow. I also need to check that the body of `doRenderWeb` never refers to `f`. If it does, those uses have to be renamed too, or the code won't compile. No behavioural test applies. A compile plus a quick in-game render of the web shot should be enough to confirm nothing moved.